In the province-list callback of ZuoDanMa_SelectCityActivity, the local names are unclear or misspelled: "provinInfos" and a generic "temp" for the list of province names. Other callbacks and adapters have similar vague names. These should become descriptive names so the code reads clearly, with no change in behaviour.

In the onSuccess of detail_province_list, the response data is stored in provinInfos, which is a misspelling. The code then loops over it to collect each item.name into a list called temp and passes that list to adapter.setData. If the adapter has no items, it shows the empty state. The names hide what the lists hold. I'll rename them to provinceInfos and names. Nothing else changes: the loop, the setData call and the empty-state check stay exactly as they are.

The same kind of cleanup applies in other places. Examples are e becoming productInfo, data1 becoming data, and list2, slist and userIds becoming requests or users. Since these are only renames of locals and parameters, there is nothing new to test. Compiling catches any reference I miss. A quick manual check that the province names still appear, and that the empty state still shows, is enough.